Code across the app that reads from the shared song, play-count, queue and playlist lists is full of explicit casts to String and to List<String>. The lists already hold strings, so the casts are only noise and hide the real logic. Because the lists are properly typed, the casts can go and the code should read plainly, with behaviour unchanged.

In SortSongsTask, every read from stats.songNames and stats.playCounts is cast to String, except the ones passed straight into set. This happens when building the capitalised name, when parsing a play count with Integer.parseInt, and when stashing values in temp and temp2 during the bubble sort. The same pattern appears elsewhere: casts on PlaybackState.statsNames, currentQueue, allSongs and playlistNames, and for-each loops over (List<String>) casts. With the fields declared as string lists, get already returns String, so every cast is redundant. I drop them instead of adding suppression annotations or helper accessors, because the typing already carries the information.

This has to be done consistently in Loading, Lyrics, AddToItemClickListener, ProgressTimer, SelectSongs and Lists. In AddToItemClickListener the java.util.List import becomes unused and goes. While in Player I fold a throwaway local into albumArtPath and drop an ArrayList allocation that is immediately overwritten. Some casts remain, such as those on selected and tempItems2, and I leave them for now. There is no behaviour to test beyond the existing sort order: play counts still sort descending, ties keep their order, and names are still capitalised. The build compiling cleanly is the main check.